DataLayerTest and ScannerTest each carry their own identical private helper. It idles Robolectric's main looper until a condition holds and gives up after a deadline. Keeping two copies means a fix or timeout change has to be made twice and the copies can drift apart. The tests should share one wait-until helper with the same behaviour.

Right now the private waitFor in DataLayerTest loops until its condition returns true. Each pass checks a 10_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. It exists because Room and DataStore do their work on their own threads. ScannerTest has the same body for CameraX. The two copies differ only in their doc comments, so I want one shared version in a common testing place, imported as app.testing.waitFor. The call sites stay unchanged because the name and the lambda signature are the same.

Each test file then drops its local copy and its now-unused Looper import. DataLayerTest also drops the shadowOf import. ScannerTest's shadowOf import probably stays, since its camera setup likely still uses shadows, but that needs a look. The shared helper should keep the same 10-second deadline, the "timed out" failure, the idle-then-sleep order, and the early return when the condition already holds. That way no test's timing or failure message changes. The existing data and scanner tests passing unchanged is the check.